In debug builds, the small-class driver adds a Group3v3 test view to the "live_video" region, but holds it as a plain View. The room provider's view registration now probably expects a plugin view, so this must match to compile and register.

In the constructor, `LivePlaySmallClassDriver` registers for "media_control_bar" events. When `AppConfig.DEBUG` is set, it builds a `Group3v3TestView` with id 32 and stores it in a local typed as `View`. It then passes that local to `liveRoomProvider.addView` with the tag "test" and a `LiveViewRegion` for "live_video". `addView` probably now accepts a `BaseLivePluginView` instead of a generic `View`. If so, the widened local type no longer fits, even though the object itself is probably already a plugin view.

The fix is narrow. I declare the local as `BaseLivePluginView` and import it. I prefer this to casting at the call site, because the variable exists only to be handed to `addView`. The quality driver makes the same call with id 38, so it gets the identical change. Other `addView` callers still need checking. The main test is that a debug build compiles and the view still appears in "live_video".